Showing track info for a stream item goes through several tiny helper calls whose effects are hard to see where they are called. The callers that open or cancel the track-info dialog should reset the same player state, and show the same dialog contents, in an obvious and consistent way.

Today `run()` removes dialog 3 and calls `removeTrackInfoTask()` and `removeStatusDialog()`. It fills the title, the empty artist, album, year and shoutcast fields, and stores the item URL in `trackInfoUrl`. It then calls `prepareTrackInfo()`, sets `showingTrackInfo` and shows dialog 2. The callback and cancel listener use the same helpers. As far as I can tell, the first two only clear `pendingTask` and `pendingItem`, and `prepareTrackInfo()` probably just resets `scrollY`. That still needs a check before I inline them. I assign those fields directly rather than keeping one-line wrappers, so each caller shows exactly what it resets.

The URL is really the body text of the dialog, so I am moving it into `trackInfoDescription`. The dialog rendering and any other reader of `trackInfoUrl` probably need the same update. The runnable that uses the unclear `access$` accessors gets named calls. A test should check that after `run()` both pending fields are null, `scrollY` is 0, the description equals the item URL, `showingTrackInfo` is true, and dialog 2 is shown after dialog 3 is removed.